The app's activities are out of step with the kindframe library's MVP API. `ViewContract` now lives in the `mvp.contract` package rather than `mvp.view`. The presenter's many request entry points (`requestWithPosition`, `requestWithFlag`, `submit12`, `request`, `submitWithExtra`, `restfulRequest`) have been unified as `submit`. Update the screens, including the modify-password screen, so they compile and send the same requests as before.

Right now `ModifyPwdActivity` imports `ViewContract` from `kindframe.java.mvp.view`. In `getAesPublicKey` it calls `presenter?.requestWithPosition` with the "modify_password" action built from `checkAppState()` and `REQUEST_MODIFY_PWD`. When it submits the encrypted passwords, it calls `presenter?.requestWithFlag` with the built params and `false`. The library has collapsed these variants into one overloaded `submit` and moved `ViewContract` into a `contract` package, so the old names no longer resolve.

I keep the arguments exactly as they are and only switch to `submit`. That way the request code and the boolean flag still reach the same behaviour through overload resolution. I should still check that the `(request, Boolean)` overload of `submit` does what `requestWithFlag` did, because an overload taking a different second parameter type could be picked silently. The other activities need the same treatment. Some of them also switch from `DaggerAppComponent` to `AppComponentImpl.newBuilder()` and from `requestBuilder()` or `requestPara` to `checkAppState()`. A good test is that the modify-password flow sends one request carrying `REQUEST_MODIFY_PWD` and a second request with the encrypted params and the flag set to false, both unchanged from before.